The default values for returnValue in the generated foreign-future structs carry redundant conversions, such as a Double literal followed by toDouble() or an Int literal followed by toInt(). This is noisy, may draw compiler or lint warnings, and should read as plain idiomatic literals.

UniffiForeignFutureStructF64 currently defaults returnValue to 0.0.toDouble(), both on the primary constructor's @JvmField and on the nested UniffiByValue constructor. 0.0 is already a Double in Kotlin, so the call does nothing. UniffiForeignFutureStructI32 has the same pattern with 0.toInt(). The cause is probably a generic default-value template that appends a conversion for every primitive type, including the cases where the literal already has the target type. I want the literals written bare so the default has the same type and value as before.

I am not touching types where the conversion matters. Float and unsigned types still need their conversion, so those struct variants need a look before anything changes for them. The F64 and I32 structs change together. The by-value subclass must keep passing the same default to the parent. A test should confirm that both constructors default returnValue to 0.0 and 0 and that the JNA field order is unchanged.